On OnPrem, invitation emails sent through the invite-emails endpoint name the organization after the instance's public URL and link to the bare instance URL. A recipient reading the mail can't tell which project they are being invited to, and the link doesn't take them there. Invitations should name the project from the request body's projectId, both as the organization name and as a project value templates can use. The link should point to that project's analyses page on the instance's public URL. Existing template and sender-name behaviour should stay as it is.

Today the invitations handler takes the instance's external URL from the environment and passes it as both ORG_NAME and INVITE_LINK when rendering each invitation body. From the shared template values it keeps only the sender name. So a rendered invitation says the recipient is invited to something named by a URL, and the link lands on the instance root. The request body already carries a projectId, so it carries enough to say which project is meant. It is just unused here.

I'll have the template-values function in the mail namespace resolve the project. It reads projectId from the body, finds the db-spec in the system, looks the project up with project-from, and returns its labelled name under "project" next to "sender-name". If projectId or the db is missing, the project is nil, and I'll pass the name through the outreach-text label function rather than use it raw. Doing the lookup in the shared values, and not as a separate query in the invitations handler, lets other mail paths get the same value. In the handler I keep that values map once, pass its project as ORG_NAME and also under a plain :project key, and take the sender name from the same map. The link is the external URL with any trailing slash trimmed, then "/projects/<projectId>/analyses". When no external URL is set, it starts from an empty string. The class doc needs updating to say this.

Tests should pin down several things. A body with a projectId yields an invitation naming that project. The link ends in /projects/<id>/analyses with no double slash when the URL has a trailing slash. Already-member recipients are still reported and not mailed. What happens with a nil project name still needs a check against how label and the template behave.